When a call ends, the remembered caller number is not reliably forgotten right away. Unless the phone is offline, it is cleared only later elsewhere, so the next ringing call, or a waiting call, can be handled with an old number. Every ended call should start the next one afresh.

Today the idle branch of the call-state handling clears mobile and mobileNumber only when the network is unavailable. When online, it calls callWebService(mobileNumber) and leaves both fields set. Clearing then depends on the end of a later method near line 590, whose comment says the call has ended even when its SMS was already sent. Any path that does not reach that tail, such as an early return, a failed request or a callback that never arrives, probably leaves the number in place. The next ringing broadcast, or a waiting call, would then reuse it.

I will clear both fields in the idle branch itself, after the online/offline decision, so the reset happens whenever a call ends. I will drop the clearing from the other method. callWebService receives the number as an argument before the reset. Still, I need to check whether its response handling reads the mobileNumber field rather than what it was passed, since that field will now be null. The offline path keeps its queued row with IS_ONLINE 0 and SMS_SENT 0 for the connectivity handler. The `mobile=null` left in the else branch is now redundant but harmless.

Tests should cover three cases: an online call end followed by a new ringing call reads a fresh number; a waiting call's number is not taken again; and an offline call end still leaves the row queued.